When loading stops, whether all stops or those near a position, a server that cannot be reached is reported the same way as any other failure: as a generic internal error. The app therefore cannot tell the user that the server is out of reach, as opposed to something having gone wrong. An unreachable server should surface as its own distinct error for both stop lookups, matching how zones are handled. All other failures should keep being reported as internal errors.

Today getStops and getStopsNearby run the API call through converter.execute with the parser. They declare only InternalErrorException. Their documentation says every failure, auth errors included, ends up wrapped in that one type, so "server not reachable" is probably caught along the way and folded in too. The caller posting the stops-loaded event can then only say "no network" (from its own availability check) or "internal error". It cannot say the device is online but the server did not answer. I want ServerNotReachableException to pass through unchanged and to appear in both method signatures, while the existing wrapping of ApiResponseInvalidException, ApiException, the Undefined* exceptions, HttpException and the auth exceptions stays as it is. Keeping one wrapped type and reading its cause would hide this behind a string check. A separate checked type lets callers use a distinct catch branch, the same way fetchZones does.

Because the exception is checked, every caller of these two methods has to catch or declare it. That still needs a pass through the project. The nearby-stops request in particular should map it to its own result code. Tests should pin down three things. When the executor throws ServerNotReachableException, both methods rethrow that exact exception. Auth and API failures still arrive as InternalErrorException. The listed exceptions are not rethrown as the new type.